The code that builds the ATS summary receipt and runs the ATS validation carries avoidable clutter. Several locals are declared at the top with placeholder values like null or an empty string and then immediately overwritten. A node lookup also forces a cast to a more specific DOM type even though it only reads the node's text. This makes the methods harder to read and review. I want these spots tidied so each variable is declared where it gets its real value and the lookup uses only what it needs. The generated receipt and the validation results must stay exactly the same.

In TalonResumenATS, obtenerValorNodo takes the first node that getElementsByTagName returns for a tag and reads getTextContent from it. That method belongs to Node, yet the code casts the item to Element first. The cast adds nothing. Typing the local as Node and dropping the cast means the Element import can give way to Node. The null check stays as it is, so a missing tag still falls through to the same path as today.

In generarTalonCompleto, anexoXmlInputStream, fechaFormateada, htmlResumenStr and archivoHtml are all declared at the top with null or "" and assigned exactly once further down. None of those placeholder values is ever read, so each can be declared at its single assignment. The FileInputStream is still opened in the same place, before docXml is loaded. The docXml load has to stay before the obtenerValorNodo calls because those read docXml. plantillaCabeceraTalon and rutaDirectorio stay declared up front. The header template is only assigned inside a conditional, so its null default may matter. I leave rutaDirectorio alone rather than guess at how it is assigned. verificarYguardarRecursos still runs before the HTML is saved.

I could go further and restructure the method, for example by wrapping the input stream in try-with-resources. I am keeping this to declaration placement and the needless cast. Whether anexoXmlInputStream is ever closed still needs a look, but that is a behavioural question and belongs in its own change. ValidacionATS has the same pattern, so I fold the null declaration of validacionAts into its construction and leave the surrounding try and ContextoErrores setup untouched.

None of this should change output. A test should show that obtenerValorNodo returns the text of the first matching tag and still takes the missing-tag path when the tag is absent. Running generarTalonCompleto against a known XML should produce the same HTML file as before. ValidacionATS should report the same errors for a sample file, including the errors recorded before ExcepcionErroresExcedidos is thrown.